This binding class, like several others in the app, reaches the data binding library's static helpers through the single-letter names `ViewDataBinding.o` and `ViewDataBinding.i`. Other binding classes call `ViewDataBinding.inflate`. These names are unclear, inconsistent between classes, and probably don't match the helpers the library actually provides. All binding classes should inflate and bind their layouts through the library's real, clearly named helpers. That way they build against it and behave the same everywhere.

Today the two `inflate` overloads of `WorkordertasksearchkblistItemBinding` call `ViewDataBinding.o` with the inflater, the `workordertasksearchkblist_item` layout id, the parent, the attach flag and the binding component. The two-argument form passes null and false for the parent and attach flag. The deprecated `bind` calls `ViewDataBinding.i` with the component, the view and the layout id. Each result is then cast to this class. The names `o` and `i` say nothing about what they do, and other bindings use yet another name for the same helper. The likely cause is that the calls don't target the library's real static helpers, `inflateInternal` and `bind`.

I'm fixing the callers rather than adding `o`/`i` aliases to `ViewDataBinding`, because that class belongs to the library and isn't ours to reshape. Only the method names change. The argument order stays exactly as it is: inflater, layout id, root, attachToRoot, component for inflation, and component, view, layout id for binding. The casts stay, and so does the non-deprecated `bind(View)` that delegates with `DataBindingUtil.getDefaultComponent()`. The same rename has to go into the sibling bindings (`WorkordertasksviewBinding`, `JobsiteassetsBinding`, `EquipmentfieldtasklistBinding`, and the `Submitted*` bindings that use `inflate`). Any remaining binding classes still need a search for these calls.

A test should inflate the layout through each overload and check the result is an instance of this binding class. For the null-parent form, it should check the root has no parent. Calling `bind` on an inflated root should return a binding of the same class without a ClassCastException.